The AdCache field that pools express/banner ads is named drawQueue. That name is misleading: the pool holds the BaseAd2 adapters that ExpressAdManager loads into containers, not draw ads. The field should be named for what it holds, and every reference should follow, so readers stop confusing the two ad kinds.

AdCache keeps per-type queues: interstitialQueue, feedQueue, rewardQueue, and one called drawQueue. The BaseAd2 doc comment says the express/banner pool lives in AdCache.drawQueue. The tests that pre-seed a loaded TouTiaoNativeAd before calling ExpressAdManager.loadAd add it to drawQueue too. So the name no longer matches what the queue holds. I rename the field to expressQueue rather than adding a second queue or an alias. That keeps a single source of truth, and the pooling behaviour stays exactly as it is.

Since this is a plain rename, every reader has to follow. That means AdCache itself, ExpressAdManager, and probably other code that polls or fills the pool, which still needs a look. It also means the BaseAd2 comment and the test setup and teardown in AdLoadersTest, TranslateDialogTest and OutsidePopupsTest. No new test is needed. The existing tests that seed the pool and clear it afterwards should still pass against the renamed field, which shows nothing was left pointing at the old name.